The VIP module builds its HTTP calls in three different ways. Some view models use RequestBuilder, some use ApiRequest, and one already imports the framework's HttpRequest next to ApiRequest. Every call is the same chain (domain, params, path, method, optional lifecycle provider, then a GET or POST with a BaseSubscriber), so the split adds nothing. It makes the code harder to read and means each entry point has to be maintained and kept in step. I want every request in the module to go through HttpRequest, with the same URLs, parameters, HTTP verbs and callback behaviour as today.

This home view model fires many requests: banner, the product lists by listId, the RKZH groups, config, a product report, the open-VIP click, the banner product and the top card. Each one starts with new RequestBuilder() from the frame's http.request package. It then chains domain(...), params(...) where there are params, path(...), method(...) and usually lifecycleProvider(...), and ends with executeGet or executePost and an anonymous BaseSubscriber. Most of the other view models in the module do exactly the same with ApiRequest, which also lives in the request package. VPProfileSettingViewModel already imports HttpRequest alongside ApiRequest. So the frame exposes the same builder under several names.

The problem is not a runtime fault. Two or three entry points drift apart over time, and a reader has to check which one a file uses and whether they behave the same. I want one entry point, HttpRequest.Builder, used in every view model.

I am deliberately changing only the constructor call and the import. The domain/params/path/method/lifecycleProvider/execute chain stays exactly as it is. That keeps the change mechanical, and it relies on HttpRequest.Builder exposing the same fluent methods with the same generic executeGet and executePost signatures that take a BaseSubscriber<T>. I could make RequestBuilder a thin subclass or alias of the new builder so call sites stay untouched. That would keep two names alive, which defeats the point. Moving everything to ApiRequest doesn't work either, because the other view models are moving off ApiRequest too.

Several details have to carry over exactly. initConfig and clickOpenVip call no lifecycleProvider, while the rest do. I'm keeping each call's chain exactly as it is, not adding or dropping the binding while swapping the entry point. The product report is the only call here that uses executePost, and it must still be a POST. getBanner passes this.getApplication() into the ApiConfig path and method helpers, getBannerProduct passes it into the path helper, and those arguments stay as they are. The callback bodies stay as they are too. That includes the one where loadFailed is posted from onRequestComplete, not only from a failed user call, so the load-failure signalling keeps working as before. The params maps come from getVisitorInfoParams() and are then mutated; the new builder probably copies or reads them the same way, but I want to confirm that.

Outside this file, every other view model in the module needs the same swap: VPMeViewModel, VPHomeViewModel, VPSettingViewModel, VPVerifyViewModel, VPProductListViewModel and VPProfileSettingViewModel. In VPProfileSettingViewModel the now-unused ApiRequest import has to go. I still need to check whether anything else in the project references RequestBuilder or ApiRequest. If nothing does, those classes can probably be retired, but that needs a look before removing them.

Compiling the module is the first check, since any method missing from HttpRequest.Builder shows up there. Beyond that, a test should pin down that a request built through HttpRequest.Builder resolves to the same URL from domain, path and method. It should also check that the params map arrives intact, that executeGet and executePost keep their verbs, and that a subscriber with a lifecycle provider is disposed when the lifecycle ends while one without it is not. Finally, the home screen's onRequestComplete paths should still post their LiveData updates, loadFailed included, the same way as before.